The action classes that drive the customer support transaction list reach the fragment's page-load and append handlers only through opaque numbered static accessors. Those handlers should be callable directly from within the package, so the list-loading wiring is readable and testable.

Right now `onOrdersLoaded` and `onOrdersAppended` are private. The `rx.functions.Action1` classes call into the fragment through static methods with unclear numbered names such as `access$3200` and `access$4000`. Those names say nothing about which handler runs or with what arguments. Dropping `private` and leaving the two methods package-private lets the page action call `onOrdersLoaded(data, true)` and the append action call `onOrdersAppended(data)` by name. The failure action can call `onOrdersLoaded(null, false)` instead of passing its `Throwable` along. That matches how the method already takes a success flag, so there is no need for a separate error entry point. The lite-detail action pushes its selection straight into `viewModel.getSelectionStream()` using `faqId` and `faqQuestion`. The visibility of those members still needs a look.

A test should pin down a few things. `offset` still advances on failure, as the comment says. A null page reaching `onOrdersAppended` behaves as it does today. The failure route passes null data with `success` false.